The device list view model has to keep refreshing its list whenever the device repository emits a device change. Its current hookup to the binding helper no longer fits what that helper expects. Without it, the list goes stale after devices change and only shows what was loaded at construction.

Right now the constructor builds `deviceList` as a `RepositoryFlow` over the repository. It then calls `ScreenComposables.bindDisposable` with the `cache` bag, `deviceRepository.deviceChanges` and a bare `ActionRunnable` pointing at `refresh()V`. Last, it calls `launchRefresh()` for the initial load. The binding helper probably now wants the callback handed over through the `of` factory on `Va.a_2`, whose name is unclear to me. The other `DeviceListViewModel` is updated the same way, wrapping its `ReferenceAction` for `loadDevices`. So I wrap the existing `ActionRunnable` with that factory. I prefer this to making `ActionRunnable` implement the expected type itself, or to replacing it with a plain lambda. Wrapping keeps the reference object, with its name and signature metadata, and it matches the sibling call site.

The binding is still registered in `cache`, and `launchRefresh()` still runs once at construction. Any other `bindDisposable` callers still need a look. A test should check three things: each `deviceChanges` emission triggers exactly one refresh, construction loads the list once, and disposing `cache` stops further refreshes.